The match screen class no longer compiles against the classes it depends on. The sprite frame table, the fighter's per-round counter, the ball's position, size and shot fields, the text drawing helper and two scene callbacks all have different names now, but this class still uses the old ones. It needs to build again and keep its current behaviour: the same projection of status and slot images, replay recording and playback, depth ordering, HUD text and popups. The last entry of the sprite offset table also holds the wrong value and needs correcting.

The class still refers to members that other classes have renamed. It reads frame widths and heights through CharacterSelect.directionVectors. It resets and compares a per-fighter scoreTier. It reads the ball through board.posX, posY and posZ, draws the shadow from board.width and board.height, and ends a rally on board.state. HUD labels go through game.drawTextLine, the end of the match calls gameScene.update2, and the finished screen calls gameScene.drawFade. CharacterSelect now exposes spriteFrames, documented as x, y, w, h, xofs, yofs and image slot. Projectile sizes itself from spriteFrames into pw and ph. The input flag FighterAi used is now starHeld. So this file is one of the places still using the old names, and it is where the build stops.

I want the fix to be purely a rename at each use site. Index 2 of spriteFrames is still width and index 3 is still height, so every slot, glyph and popup calculation keeps its meaning. I could add aliases on CharacterSelect or FighterAi to hold on to the old names, but that leaves two names for one table and one counter, and the rest of the codebase has already moved over. Renaming the call sites is cleaner. FighterAi's counter becomes comboCounter. The board's position becomes ax, ay and az, its size pw and ph, and its rally state shot. On the game and scene side, drawTextLine becomes drawText, update2 becomes onRoundEnd, and drawFade becomes drawScreen. The argument lists stay the same for all of them.

Order matters in the replay code. Recording in state 2 writes eleven values and playback in state 4 reads them back in the same order. The first three are the ball's position, so ax, ay and az must take the slots that posX, posY and posZ had, in both places. The depth bands in draw compare the ball's depth against each fighter's positionY. The comparisons and bounds are unchanged. Only the field name moves from posZ to az. The shadow is still projected at ground height, and its rectangle is drawn at half the ball's height, now ph >> 1.

The counter that used to be scoreTier drives a lot. It picks the winner, with a tie going to fighter 1. It decides whether the priority-1 popup or one of the priority-3 popups is shown. It indexes lineups together with GameCanvas.counter, and the existing comment says both values must stay within 0 to 4. The name comboCounter reads oddly for something that indexes lineups. I will leave its semantics exactly as they are, and I still need to check in FighterAi that the renamed field really is the same counter and can never go past 4. The comment that still says scoreTier should be updated too.

There is also one data correction. spriteOffsets[17] goes from 54 to 55. The earlier entries step by 5, so this breaks the pattern. I believe 55 is correct, but I need to confirm it against the frame rows that the table indexes before I rely on it.

A build of the whole project is the first check. After that, a test should record a short rally and play it back, and confirm that the ball and both fighters return to the same positions frame by frame. It should also check that a tied counter makes fighter 1 the attacker and that the popup choice at tiers 3 and 4 is the same as before. Finally, a snapshot of the board HUD should show the name labels, lineup glyphs and popups at the same coordinates as before.